The constraint-tracking worker's fields are named h, i and j, which says nothing about what they hold. Tests and the background task's dispatch code are hard to read and review. The fields should have names that say what they are: the lock, the unmet-constraints flag and the result future.

Today ConstraintTrackingWorker exposes h (an object used as a lock), i (a boolean that, when true, makes the future complete with a RetryResult) and j (the WorkResultFuture). In BackgroundTask case 2, the code synchronizes on h. It checks i and either completes j with a RetryResult or completes it from the delegate AsyncResult, which is held in a local oddly named listenableWorker. The comments there have to explain the letters, which shows the names carry no meaning. I rename the fields to lock, areConstraintsUnmet and future, rename the local to delegateResult, and rewrite the comments in terms of constraints and the future. The behaviour stays identical.

Renaming instead of adding accessors keeps the change mechanical. Every reference has to follow, including this test and probably other code in the project that touches h, i or j, which still needs a look. The test keeps pinning down both branches. With areConstraintsUnmet set, future yields a RetryResult. Without it, future yields the delegate's "done".